After viewing a discount activity's details and leaving without editing, the goods from that activity stay selected. Saving an edit leaves them selected as well. The next new discount form then opens already holding those goods. Leaving a discount detail screen should leave no selection behind, so a freshly opened discount form always starts empty.

DiscountDetailAct keeps the picked goods in the static list ChooseGoodsAct.chooseBeen, which other screens share. Today that list is emptied in only a few places. One is the confirm path of the back_tv dialog when the screen is editable. The other is onBackPressedSupport for owner "1". The read-only back_tv branch just calls finish(). The non-"1" system-back branch calls super.onBackPressed() and then finish(). The success branch of the update response (resultcode "0") toasts and finishes. All three exits leave the static list full, and AddDiscountAct probably reads it when it opens, so the stale goods carry over.

I could move the clearing into onDestroy. But the editable dialog path deliberately clears only after confirmation, and lifecycle timing with a static list is harder to reason about. So I'll clear it explicitly on each exit that currently leaves it behind: the read-only back_tv branch, the non-"1" back branch after super.onBackPressed(), and just before finish() on a successful update. Failed updates keep the selection so the user can retry. I'll bring the comments in line with this. A test should open an activity in read-only mode, press back_tv, check that it is finishing, then open a new discount form and assert that delete_btn is not shown.